Menu entries built from the XML menu configuration always take their title from the action itself. When two menu actions share the same title, both entries read the same in the drawer or bottom bar, and users cannot tell them apart. The menu configuration should allow an optional title on an `<action>` entry that overrides the action's own title for that entry only.

Today XmlBasedMenuFactory walks the XML with the pull parser. For each `<action>` it loads the class named in the "class" attribute and hands the result to builder.action with nothing else. `<headline>` already reads a "title" string resource through getAttributeResourceValue with a default of 0. So the title an entry shows is whatever the NavigationAction supplies, and there is no per-entry override.

I'll read an optional "title" resource on `<action>` the same way and, only when it is non-zero, set it inside a configuration block passed to builder.action. Keeping the override at the menu-entry level avoids changing the shared action objects, which may be Kotlin singletons also used in other menus. This probably means the builder's action method needs a trailing lambda over an entry type with a mutable title, so that code needs a look. Without the attribute, behaviour should stay as it is. A test should load a menu where two actions carry distinct titles and check that each entry shows its own title, and that an entry without the attribute keeps the action's default.